On the FAQ list screen, pulling to refresh while an earlier page request is still loading can mix old and new data. The stale response can arrive after the reset, append rows or advance the page counter, or end load-more on the freshly reset list. After a refresh, only responses to requests issued since that refresh should affect the list.

Right now `refreshList` sets `pageIndex` back to 0 and reloads page 0, switching load-more off while that reload is in flight. Nothing stops a request that was already in flight, probably a load-more for some later page, from completing afterward. Its `success` callback then runs against the reset state. It either calls `adapter.loadMoreEnd(false)` on an empty body or parses and adds rows and advances `pageIndex`, so the refreshed list gets stale rows and a wrong page number. The `error` callback can likewise end load-more on the new list.

Cancelling the underlying request would be cleaner, but I would first need to check whether `ServletUtil.request` supports cancellation. A counter is simpler. I'll add an int `loadGeneration` and bump it in `refreshList` before any new request goes out. In `requestPage` I capture it in a final local, and both callbacks return early if it no longer matches. The refresh's own page-0 request captures the already bumped value, so it is unaffected. Load-more calls made after the refresh share that generation, which is correct. The callbacks probably run on the main thread, which is where the counter is touched. If `ServletUtil` delivers them on a background thread instead, that still needs a look. A test should start a page-1 request, refresh, then complete the page-1 request late. It should assert that the adapter rows and `pageIndex` reflect only the page-0 result.